The hunt procedure sets its scoreboard values (the vanguard_hunt and hunt_und/hunt_art/hunt_ill flags, custom_score_food, and the sacrifice flag) through calls wrapped in redundant `(int)` casts. Every value is already an int: a literal 0 or 1, or 1 plus an int score read. The casts add noise, extra parentheses and a false hint that a narrowing conversion is happening. The same pattern appears in sibling procedures. I want these calls written plainly, with gameplay exactly as it is now: the same scores, the same one-tick flag timing and the same food tally. That makes the procedure easier to read and review.

Right now every score write in this procedure goes through `_sc.m_83471_(_ent.m_6302_(), _so).m_83402_(...)`, and every argument is wrapped as `(int) (...)`. The flag writes pass `(int) (1)` when a hunt flag is raised and `(int) (0)` in the `queueServerWork(1, ...)` callback that clears them one tick later. The sacrifice flag follows the same set-then-clear pattern. The three custom_score_food increments pass `(int) (1 + (new Object() { ... }.getScore("custom_score_food", sourceentity)))`. The anonymous `getScore` is declared to return `int`, so that sum is int arithmetic too.

So nothing here needs a cast. The literals are int literals, and `1 + int` is an int. The setter probably takes an int, since it already receives these values. The cast is an identity conversion and compiles to nothing, so dropping it cannot change which overload is chosen, how overflow behaves, or what value is stored. The only real cost of the casts is readability. In the food increments they add a pair of parentheses wrapped around an anonymous class body. That makes the closing `))))` hard to match by eye, and it suggests a narrowing from double or long that is not happening.

I am keeping this to removing the casts and their extra parentheses. The repeated anonymous `getScore` objects and the identical objective lookup-or-create blocks suggest a bigger refactor into a shared helper. That would add new API surface and touch far more lines across many procedures. It would also make this cleanup harder to verify as behaviour-neutral. Folding the three food increments into one computed sum is tempting as well. But each increment re-reads the score the previous one wrote, and keeping that sequence exactly as it is makes the equivalence obvious. Those restructurings can come later if wanted.

The edge cases are mostly about parentheses. In the increment calls I have to remove both the `(int) (` prefix and exactly one matching closing paren after `getScore(...)`. Otherwise the statement either fails to compile or binds differently. The inner parentheses around `new Object() {...}.getScore(...)` stay, though they are not needed to call `getScore` on the anonymous instance. The deferred clears inside the `queueServerWork` lambdas, and the sacrifice clear nested deeper, get the same treatment. Their delay of 1 and the order of the four clears stay untouched. The comments about one-tick flags and the 0 to 3 food sum remain accurate, because the values do not change.

The same cast pattern exists in other procedures. The forest adept tick and right-click procedures, with `in_battle - 1`, `- 60`, `+ 3` and `+ 6`, carry it, and the solar blessing resets use the bare `(int) 0` form. Those should be cleaned the same way so the codebase reads consistently. There the parenthesis balancing matters just as much, especially where `getScore` sits inside an extra grouping. The prayer GUI procedure has its own small tidy-up of the slot-access pattern variable name. That one is a rename only and should keep every binding consistent within each expression.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles. A useful test kills a mob with the right mob type and confirms that the matching hunt flag reads 1 on the killer and 0 a tick later. It should also check that a victim carrying two of the three food effects leaves custom_score_food at 2, built up from 0 by successive increments. Running the same scenario before and after the cleanup should give identical scoreboard states.